The BrickSlotView factory in the timeline UI, and its counterparts in other messaging packages, build switches, radio buttons, rating bars and seek bars from widget types in the `unnamed` package. When a SwitchCompat is requested, it produces a SwitchCompatView. We want these factories to produce the standard AndroidX AppCompat widgets and the Material Components switch instead. That keeps the inflated widgets consistent with the app's Material theme and removes the dependency on those helper types. `ViewCreator` stays as the fallback. Each factory's existing style behaviour, with and without a style, must be preserved.

Today the factory has two `when` blocks. One runs when neither `defStyleAttr` nor `defStyleRes` is set and uses single-argument constructors. The other passes `null` and `defStyleAttr` to three-argument constructors. The SwitchCompat branch builds `SwitchCompatView(context)` or `SwitchCompatView(context, null, defStyleAttr)` and casts the result to `BrickSlotView`. The radio button, rating bar and seek bar branches refer to `CompatRadioButton`, `CompatRatingBar` and `CompatSeekBar`, all imported from `unnamed`. Anything without its own branch goes to `ViewCreator.createView`.

The need is to stop depending on those `unnamed` widget types for views that AndroidX and Material already provide. For the three compat widgets, I can import `AppCompatRadioButton`, `AppCompatRatingBar` and `AppCompatSeekBar` under the existing short names. The `when` bodies then stay as they are, and only the source of each type changes. That is less churn than renaming every reference. It also keeps this file in step with the sibling factories in `chatinfo.participants`, `threadlist`, `input`, `isolated` and `ui.toolbar`, which need the same edit. The switch gets a real replacement: `SwitchMaterial`, which extends `SwitchCompat`, so it still answers a SwitchCompat request. I update the nearby comment so it names the new class.

Edge cases: `SwitchMaterial` needs to offer the same three-argument `(Context, AttributeSet?, Int)` constructor so the styled branch keeps passing `defStyleAttr`. As before, that branch does not forward `defStyleRes`. The `as BrickSlotView` casts stay as they are. `ViewCreator` is still imported from `unnamed` and is untouched. The three AppCompat aliases probably resolve to constructors with the same signatures the branches already call, but I should confirm that against those branches before relying on it. The Material library must also be on this module's classpath, which it probably already is, given the `FloatingActionButton` import.

A test should request a SwitchCompat slot twice, once with no style values and once with a nonzero `defStyleAttr`. Both times it should get a `SwitchMaterial` instance, and the styled request should pick up the theme attribute. Similar checks should confirm that radio button, rating bar and seek bar requests give the AppCompat classes. An unlisted type should still reach `ViewCreator`.